Several classes still cast values that are already typed, such as the first entry of a contact's phone list and the results of generic lookups. These casts cause IDE warnings and clutter the code. We want them gone, along with any imports that become unused, without changing behaviour.

In Util, the call path reads the contact's callNo. When it is empty and the phone list has at least one entry, it takes the first entry's number. The code currently casts that entry to NumberModel before reading number. The cast only makes sense if getPhoneList() returns a raw list, and the same cast appears in KeyboardFragment. I expect getPhoneList() now returns a list typed with NumberModel, so the cast is redundant, and NumberModel is imported only for it. That needs a quick check on ContactModel before I drop the cast.

I'll read .number directly and remove the import. I'll leave the null and size guard and the setCallNo call as they are. For consistency I'll do the same cleanup elsewhere: the (IContactLogic) casts on LogicFactory.getLogicByClass, which is probably generic, the AdModel cast in KeyboardAdapter, and a (View) cast on findViewById. The compiled code should behave the same, so a compile check should be enough. A call that uses a contact with no callNo should still end up dialling the first phone number.